The single-row lookups on the download lecture DAO (by cno/seqno/user, by exact file name, and by partial file name) claim to always return a row. When nothing matches, Room hands back null and callers crash or get no help from the compiler. The return types should admit "no such download" so callers must handle the missing case.

Today `getDownloadList`, `getDownloadLecture` and `getDownloadLecturebySimpleName` are declared to return a non-null `DownloadLecture`. Room, for a single-entity query with no matching row, gives back null. So a lookup for a lecture that was never downloaded, or has not been written yet, yields a null value typed as non-null. It may throw the moment it crosses into Kotlin or only later when a field is read. The comment above says several matching rows return only the first, but nothing covers zero rows. Making the three return types nullable tells the truth. I prefer this over switching them to lists, because callers really want one row, and the list-returning `getDownloadListByCno` already covers the many-row case.

Every caller now gets a nullable value, so each call site needs a look. They should either handle null properly or assert with `!!` where a row is guaranteed. In the download manager test, the wait already uses `?.downloadState`, and the read after it can assert non-null before checking `downloadState` and `fileName`. A test should pin down that querying a cno/seqno/user with no stored row returns null rather than throwing. The LIKE-based lookup should behave the same when no file name contains the fragment.